The ad-wall test reaches the ad-wall button by grabbing the content view's third child and calling performClick on it. That skips the path a real tap takes. The test should press the button the way a player would, with a touch at its spot on screen, so it proves the button actually gets touches over the game view.

Right now adWallButtonAndConfigurationChangeReachTheAdView finds android.R.id.content, takes getChildAt(2) and calls performClick. This relies on the child order, and it never checks that a touch at that point reaches the button and not the game view. The shared touch helper in GameTest sends events straight to mc. That is why the test cannot simply tap today.

I'm changing touch so it dispatches through the window's decor view. The view hierarchy then decides what gets hit: the button takes touches that land on it, and the game view takes the rest. Under Robolectric the main looper is paused, and the button posts its click, so touch has to idle the main looper afterwards. With that in place the test can call tap(20, 305), a point in the 533x320 canvas at the bottom-left. It then asserts the same AdView log message, "startrecommendWall: no ad service in this build". The ViewGroup import is no longer needed here. Other tests that tap the game probably still work, since the touches fall through to mc, but they're worth a check.